The in-race HUD screen is hard to work on because its names say nothing or mislead. Parameters and locals are things like paramInt, i, j, i2 and localImageButton. The counter that gates the start-of-run powerup buttons is called "distance" but actually adds up elapsed milliseconds. The routine named for buying a powerup in fact spends an owned skill. The magnet-named routine records shield usage. Key handling compares against bare numbers. Please rename these to say what they do, while keeping gameplay, layout and input behaviour exactly as they are now.

This screen builds three powerup buttons with ids 100, 101 and 102 along the bottom of the display. Its update method adds the frame delta both to elapsedTime and to a field called distance. While that field is under 4000, each button is enabled if the player owns the matching skill and has not already used it. paint draws the score bar, the coins bar, the multiplier badge, four blinking powerup icons and up to three pizza icons. Key and button handlers route to buyPowerup(0..2) and applyMagnetPickup.

The problem is entirely with naming. The field called distance only ever receives deltaTime, so it is really time since the run started, and I'll call it runTime. buyPowerup does not take coins. It checks pickedUp and a Career skill level, then calls Career.useSkill, so usePowerup(index) describes it better. applyMagnetPickup spends skill 0 and increments a stats counter. The stats side is being renamed to shieldUses alongside this work, so the method becomes useShield and increments that field. In paint, the i-through-i10 temporaries become margin, right, scoreY, coinsY, multiplierX, multiplierY, iconStep, time and pizzas. The key codes 42, 48, 35 and 53 are the standard MIDP values for star, zero, pound and five, so I'll compare against Canvas.KEY_STAR, KEY_NUM0, KEY_POUND and KEY_NUM5. That probably needs a javax.microedition.lcdui.Canvas import here if one isn't present yet.

I considered going further and pulling the three button constructions into a loop, or the four icon draws into a helper. The expressions differ in small ways, though. The middle and right buttons still pass singleImages[0] as their third image. The fourth powerup icon takes its x offset from powerupImages[0]'s width. I'd rather keep every expression as it is and only inline the single-use coordinate locals straight into the drawImage calls. That keeps the evaluated values identical and makes this a pure rename, with no layout risk.

The font helper call changes from fitText to formatText. MissionScreen already calls GameManager.fontData.formatText, so that is probably the method's name across the project now. I still need to confirm fitText has no other callers. Career.currentStats.magnetUses has to become shieldUses wherever the stats class declares it. Any save or serialisation code that touches it needs a look, so the rename doesn't shift stored data. The player object in RaceGame is also getting descriptive field names, but this screen only goes through getScore, getCoins, getMultiplier, getPowerupTime, getPizzaCount, applyBonus and applyPickup. Those accessors need checking, but they probably keep their names.

A few edge cases need care. The handleButton tail has an else-branch that tests !pressed again after already checking it; I'm renaming it only and leaving its logic alone. onCancel's local becomes pauseMenu, but it still creates a MainMenuScreen, sets this screen as the previous one and makes it current. The runTime < 4000 comparison stays strictly less-than in both update and usePowerup, so the cutoff moment is unchanged.

A test should confirm that pressing star, zero and pound during the first 4000 ms activates powerups 0, 1 and 2 with the same car durations and bonus. After that window, the same keys should do nothing. Pressing five should spend skill 0 and bump shieldUses by one. Button ids 100 to 102 should behave the same on release. A screenshot comparison of the HUD before and after should match pixel for pixel.